On the TV search screen, starting a new search, or getting a non-paginated response, adds a fresh search row to the row list without clearing what is already there. Old rows pile up beneath the new one. Separately, hasSearchResults reports true whenever any row exists, even if the search found nothing. A new search should show only its own row, and the check should reflect actual result items.

There are two adapters. resultsAdapter holds the individual result items. rowsAdapter holds the rows, including the search row that wraps resultsAdapter. On a first-page response, and on the path that builds a new header for a query, the code calls resultsAdapter.a() and then inserts a new ak row at position 0 of rowsAdapter. It never clears rowsAdapter, so each search stacks another row on top of the earlier ones. Also, hasSearchResults checks rowsAdapter.d() > 0, which counts rows rather than results. That means it returns true as soon as a single empty search row exists.

I'll clear rowsAdapter alongside resultsAdapter in both places, right before the new row is inserted. Pagination responses skip that clearing block, so the existing row stays and new items are appended at resultsAdapter.d(). I'll also point hasSearchResults at resultsAdapter so it counts items. The empty-query branch also clears, which is probably fine since its row is rebuilt. Tests should check that two consecutive searches leave exactly one search row, that pagination keeps the row, and that hasSearchResults is false for an empty result set.